The score item's avatar in the txt-cutter activity reads from the older user object, not from the score record that the new account centre shows. It should use that same record, so a signed-in user sees one avatar everywhere. The activity must also keep building against the base activity.

Right now the score item in TCTxtCutterActivity finds its ImageView and chooses what to show. Guests, and users whose app.getUser().getAvatarUrl() is empty, get the bundled placeholder. Everyone else gets the avatar loaded through ImageLoader from that same getUser() URL. The new UnifyAccountCenterActivity takes its avatar, name, VIP state and points from app.userScore. So the two screens can disagree once the score record holds a different avatar. The simplest fix is to read getAvatarUrl() from app.userScore in both the empty check and the load call, and to leave the guest branch and placeholder as they are. I still need to check whether app.userScore can be null for someone who is not a guest, because the account centre does guard against null.

The account centre declares onResume as public. The base activity's onResume is probably public now too, and an override here that stays protected would not compile. So this activity's onResume becomes public. Its body stays the same: super.onResume() followed by refreshAds(). A test should cover three cases: a guest gets the placeholder, an empty userScore URL gets the placeholder, and a non-empty URL is passed to ImageLoader.